Several Robolectric test classes each carry their own copy of the same test scaffolding. One piece sends a method call over the Flutter native channel the way the Dart side does and waits for the reply. Another points a config API at the test server. A third resets the audio player singleton and registers a one-minute clip. The copies have already drifted: the default reply wait differs between two classes. I want each of these routines defined once and shared across the test suite, with every test keeping its current behaviour, so that a later fix lands in one place.

FlutterHostMethodsTest and FlutterAccountMethodsTest each define a private `call(method, args, waitMs)`. It sends a MethodCall on "flutter.io/native_channel_method" through the FlutterBoost engine's `dartExecutor.dartSide`. It stores whatever reply comes back, waits on `awaitMain` until the reply is no longer the "none" sentinel, and returns it. The two bodies match, but the host test defaults to 10_000 ms and the account test to 5_000 ms. The host test also has a private `serve(name)`. It reloads the shipped config, rewrites the `api.<name>.api.host` entry of the "main" config to the server URL, and stores the config map again. The audio tests each reach into `AudioManager` by reflection to null its private `player` field and add a ShadowMediaPlayer entry of 60_000 ms for the test URL. They do this in three places: FlutterHostMethodsTest, FloatingOverlayTest and CommonMethodsCallersTest. Each one nulls the field again in its finally block.

All of these files already import `awaitMain` from the launch.interceptor test helpers, or sit next to code that does. That file is the obvious shared home. I'll add top-level functions there: `callNative`, `serveApi(name, host)`, `freshAudioPlayer(url)` and `dropAudioPlayer()`. I could use a base test class or a JUnit rule, but these classes share no lifecycle and need no setup beyond what they do inline. Plain functions keep each call site a one-line swap and add no inheritance. `dropAudioPlayer` stays separate from `freshAudioPlayer` because the finally blocks only need to clear the field. `freshAudioPlayer` calls it first and then registers the clip.

I won't put `loadShippedConfig()` inside `serveApi`. The host test's `serve` calls it just before, and that keeps the helper to one job: pointing an API at a host. The caller stays responsible for which config it starts from. `serve` remains as a thin private wrapper because it also needs `server.url`.

On defaults, I'll give `callNative` the 10_000 ms wait. That lengthens the account test's implicit wait from 5 to 10 seconds. Every call there that expects "none" passes an explicit `waitMs` of 100, so the longer default only matters when a reply that should come never does. Then the failure takes longer to show, but no result changes. The "none" sentinel still tells "no reply" apart from a real reply envelope, and the tests asserting `assertEquals("none", ...)` with short waits keep that meaning.

Moving the code means the helper file needs imports for ShadowMediaPlayer, DataSource, FlutterBoost, AudioManager, MethodCall and JSONObject. Each test file needs imports for the helpers it uses. After the swap, some imports in the test classes may be left unused, such as MethodCall, FlutterBoost, ShadowMediaPlayer and DataSource. Each file needs a look so I don't leave dead imports or remove ones still in use. JSONObject is still used directly in the host test, for example. Other test files not in this set may carry the same copies, so I should search for other reflective `getDeclaredField("player")` uses and `native_channel_method` sends.

No new behaviour needs testing here. The measure is that the existing suites pass unchanged. That means image cache size and clear, the version check toast and its failure reply, badge posts, JS calls and reloads, permission checks, platform login, and the three audio scenarios. The audio tests matter most, because a player left over from an earlier test would bleed into later ones. They must still start from a null player, still reach state 1 or 3, and still clear the field in their finally blocks.